The fragment code in AssignmentApplyFragment's `replace` method calls the support library's fragment transaction through opaque single-letter names such as `av`, `a()` and `b()`. It should read as the plain, readable support-library API, so maintainers can tell what the navigation does. It must behave exactly as it does now.

Today `replace` takes the activity's support fragment manager and calls `a()` to get an `av`. On that object it calls `b(containerId, fragment, tag)`, then `a(tag)`, then `b()`. The tag is WebViewFragment's simple name whatever the fragment's real type. The names hide the intent, and a reader has to guess that this means replace, add to the back stack, and commit. The names are also overloaded: elsewhere `a(...)` with three arguments means add, while `b(...)` means replace. That ambiguity is the real risk. I map each call carefully. The three-argument `b` becomes `replace`, the one-argument `a` becomes `addToBackStack`, the no-argument `b` becomes `commit`, and the manager's `a()` becomes `beginTransaction`. The `av` import becomes `FragmentTransaction`.

The other fragments get the same renaming, and there I keep `add` versus `replace` exactly as the arity and letter dictate. Their manager `c()` calls become `popBackStack()`. I don't refactor into a shared helper, because that would change more than naming. A check should confirm the same container, the same tag, and that the back-stack entry keeps the WebViewFragment name.